Loading neural nets from the downloaded source gives the SOD readers the wrong segmenter: getSegmenter returns the point-to-mask model instead of the salient-object detection model, and the load also needs the p2m file. findMaskWithSOD should get the SOD model, and the downloaded load should work without p2m.

Today SodModelLoader builds a Detector into sodModel, and SegmentationModelLoader builds a Segmentation into p2mModel. So the segmenter the SOD pipelines reach through getSegmenter comes from the p2m file, not the SOD model. The PINTEREST source also lists SEGMENTATION, and MODEL_FILES includes "p2m_encrypted". I plan to swap the two loaders: the SOD executor builds the Segmentation from the SOD model, and the P2M executor builds the Detector. Then I drop SEGMENTATION from PINTEREST, leave it only for VELBERO, remove p2m from MODEL_FILES, and fix the javadocs and the comment in NeuralNetModelManager.

The test's current check is weak. serve gives p2m names the same 32×32×3 input as SOD names, and the test only asserts that getSegmenter is non-null, so a wrong model still passes. I'll give the 32×32×3 input only to "_sod_" names and assert a mask size of 32. That value can come only from the SOD model, since other names get 16×16 input. The count of three processors should stay as it is.